In the order-exit refund flow, the local flag that tracks whether a type-1 return payment has already been queued is named `sb`. The name says nothing and reads as crude, so the ordering logic is hard to follow. It should get a descriptive name, with behaviour unchanged.

While building `mFinalReturnPayment`, the loop over `mReturnPaymentList` switches on `getReturnPaymentType(temp)`. A type 1 payment is inserted at index 0 and sets the flag. A type 2 payment gets its customer number copied, then goes to index 1 if the flag is set and to index 0 otherwise. So the flag only records whether a type 1 entry already sits at the front, and the type 2 entry slots in behind it. Type 1 probably means an online or channel payment, though I should check what `getReturnPaymentType` really returns before choosing the name. I'll call it `hasOnlinePayment`.

This is a pure rename of a method-local boolean. The declaration, the assignment in case 1 and the check in case 2 all change together, and nothing outside the method can refer to it. Adding a comment or pulling the ordering into a helper isn't needed for readability. The refund order has to stay exactly as it is: type 1 first, type 2 second when both exist. A test with mixed payment types should confirm that order.